The Robolectric tests, SwipeDismissListViewTest among them, each force a plain android.app.Application because the app's own Application class was once missing from the build. It is now present, so the tests should start under the app's real Application and exercise the same startup as the shipped app.

SwipeDismissListViewTest carries @Config(application = Application.class) with a comment saying the app's own Application class is not in the build yet. Many sibling tests (StartServicesTest, MessAgeFragmentTest, SystemVerTest, DatabaseUtilTest and others) use the same override. Robolectric therefore builds a bare framework Application instead of the one declared in the manifest. That workaround is stale now, and it hides any startup the real application does. I could point the override at the real class, but dropping the annotation lets Robolectric read the manifest, so there is one source of truth. With it go the now-unused Config and Application imports. Some files, such as SmartDeviceManagerTest, probably still need the Config import for other settings, so I keep it there.

This has to happen in every test that carries the override, not only this one. The risk is that the real Application's onCreate now runs before every test. If it loads native libraries, starts services or reaches the network, tests that passed before may fail, so its startup still needs a look. A check should confirm that the Application Robolectric supplies is the manifest-declared class and that the existing swipe-dismiss behaviour is unchanged.